The face memory adapter and its sibling grid adapters are hard to read because of misleading names and leftover noise. The face adapter's size field only sets how many rows the cell height is divided by, yet its name suggests the board's cell count. A throwaway View is created and then replaced right away. There are needless casts, boxing and temporaries, and text views are named as image views. I'd like these adapters tidied so each name says what the value really is. Nothing on screen should change: same cell heights, same recycling, same images.

In the face memory adapter, the constructor takes a size and stores it in gridSize. getView uses it in only one place: it divides the computed finalHeight by it to get each cell's height. The cell count comes from the static images array, and the comment in getCount already has to explain that gridSize plays no part in it. So the name misleads. The value is a row count, and I'll rename both the field and the constructor parameter to rows and reword the class comment and the division comment to match. Callers pass the value by position, so the constructor signature doesn't change for them. The field is package-private, though, so I still need to check whether another class in the package reads gridSize directly.

Most of the rest of getView is noise. It assigns new View(mContext) to gridView and then overwrites it with the inflated layout, so that allocation can go. densityDpi is already an int, so the cast does nothing. Integer.valueOf(finalHeight) boxes a value that the LayoutParams constructor unboxes again. The (View) cast on convertView is redundant. getActualHeight can return its expression directly. None of these edits change behaviour. The integer division, the 15% trim and the static gridItemHeight assignment all stay as they are. Glide still loads images[position] at 300x300, and a recycled convertView is still returned untouched. A rows value of zero still throws ArithmeticException, and the comment keeps saying so.

The same cleanup belongs in the sibling adapters. GoAscendingAdaptor and SecondLargeAdaptor have the same dead new View before inflate and the same redundant convertView cast. They also call a TextView imageView, which I'll rename to textView. GoAscendingAdaptor's getItem and getItemId take arg0, which becomes position. SecondLargeAdaptor builds its LayoutParams with a bare -1, which should be MATCH_PARENT, inlined.

In MemoryFaceMatchGameActivity the names are backwards. faceArray holds only R.drawable.logo, so it should be logoArray. In the click handler, the existing child of the cell is the logo, and the newly created ImageView shows the face from nos. The faceView and logoView names need to swap to match. The unused Bundle and the unused imgCode local can go as well. A test should check that a cell's height equals the trimmed Height divided by rows using integer division; the comment's example is 1000 trimmed to 850, giving 212 px with 4 rows. It should also check that getActualHeight maps 7 to 6, and that a recycled convertView comes back as the same instance.